The Hilt base class for the album list fragment exposes its component manager through a type with an unclear name, and it checks the get-context-fix setting through an equally unclear helper. Readers cannot tell what either is for. The fragment should use descriptively named types and helpers, with its behavior unchanged.

Right now Hilt_AlbumListFragment declares componentManager() as returning bJD, even though the body just delegates to componentManagerOrCreate() and the class already uses ComponentManager.createContextWrapper. In the context-wrapping path, disableGetContextFix comes from bJg.RemoteActionCompatParcelizer(super.getContext()), and that name says nothing about its result. I'll make the return type ComponentManager. I'll also call a readable helper, app.network.ContextUtils.isGetContextFixDisabled, which I'm writing as a fully qualified name. Once that's done, the bJD and bJg imports have no users left and can go.

This only holds if the other files are updated too. ComponentManager probably has to take over whatever contract bJD described, and componentManagerOrCreate() has to return something that fits. ContextUtils needs to exist with the same semantics as the old helper. Other callers of componentManager() or bJg probably need the same treatment. A test should check two things: the wrapped context is still created only once per fragment, and disableGetContextFix still gets the same value as before.